The app has no customer-card page. Users need to register their loyalty card by entering first name, last name, phone number, e-mail address, or the code of their card. After that they should see the card with its holder, code and photo, and be able to share the photo through Facebook, Twitter or e-mail. All texts must appear in Dutch, like the rest of the interface. The deal page also needs to know whether a valid card is kept.

AppConfig is the one place where interface texts live. Its constructor takes a language and fills public static strings. Right now those cover share captions, share text and the tweet format, all in Dutch. The new card page (CardHolder) and the share choice handling (ShareOptionListener) have nowhere to read their labels, button text, validation messages or service paths from. I keep them in AppConfig rather than hard-coding them in the views, so every user-facing text stays in one place. That also lets the Robolectric tests assert against the same fields instead of repeating the literals. The service paths, "card/register" and "card/transactions", are relative to the api address, which CardHolder expects to end in "/". They go in AppConfig too, so the page builds its URLs consistently.

The share choices are a CharSequence array, because that is what an AlertDialog item list takes. Their order matters: ShareOptionListener treats index 1 as Twitter and index 2 as e-mail, so Facebook must stay at index 0. I document that order on the field. The validation texts cover a missing first name, a missing phone number and an invalid e-mail. The form checks probably use Patterns for the e-mail. There is also a camera-error message for when the camera can't be opened, which the busy-camera test exercises. Tests should pin down that the labels show these texts, that each failed check raises a dialog titled with validationTitle, and that the share option indices route correctly.